The CommunicationTest class has an untidy import block: the android view, webkit and widget imports sit out of order with a stray blank line before the speech import. The class also lacks a summary of what it covers. Tidy the imports and document what the test class exercises, for readability.

The import block in CommunicationTest lists android.view.View, android.webkit.WebView, android.view.ViewGroup and android.widget.CheckBox in no consistent order. A blank line then separates them from android.speech.tts.TextToSpeech, which should sort ahead of all four. I'll reorder them alphabetically: speech, then view.View, view.ViewGroup, webkit.WebView, widget.CheckBox. I'll drop the stray blank line so the android imports form one group. This touches only ordering, and each import stays, so compilation and behaviour don't change.

The class also has no doc comment. Judging from what it imports (ShadowTextToSpeech, WebView, spark.client.core.Content, the dialog and location classes), it covers messages and statuses through the dash server, the error report, text-to-speech and web content. A one-line Javadoc above @RunWith saying that will help readers find it. No test logic changes, so nothing new needs pinning down beyond the existing tests still compiling and passing.